When a user picks an image from the gallery or the file browser in the image picker dialog, the path the dialog reports back is not the real file behind the selected image. Only camera captures give a usable file path. Gallery and browser picks should also report the actual file path. Separately, the listener passed when the dialog is created is held statically, so it can leak or be overwritten when several dialogs exist; each dialog should keep its own listener.

Right now the switch on srcType only handles SRC_CAMERA, where resultPath becomes outFile's absolute path. For gallery and browse results nothing sets resultPath, so it keeps whatever it held before, probably an empty value or the raw Uri form rather than a file path. Callers then can't open the file directly. I'll add a default branch that turns the returned uri into a file path through ImageFilePath.getPath(context, uri). It may return null for Uris it can't resolve, so I only overwrite resultPath when the result is non-null and the earlier value stays as a fallback. I also need a break after the camera case, or execution would fall into the new default branch.

The listener is a static field that newInstance assigns. Every instance shares it, and a later dialog replaces an earlier one's callback. I'll make it an instance field that newInstance sets on the fragment it creates. This still won't survive the fragment being re-created by the system, and that is worth checking separately. A test should confirm that a camera pick still reports outFile's path, that a content Uri from the gallery reports the resolved file path, and that a Uri that can't be resolved falls back without crashing.